The rating feedback bottom sheet in TaldeNixDialog drives BottomSheetBehavior through cryptic single-letter calls such as W0, Z0, U0, R0 and c0. It also takes its animation interpolator from an import path and helper name that no longer line up with the rest of the codebase. Sibling sheets are moving to the readable Material API (setState, setPeekHeight, setHideable and so on), so this dialog should do the same. The aim is for it to stay consistent, readable and buildable against the current library surface. The sheet's behaviour must stay exactly as it is.

Right now the dialog sets up its sheet in onCreateDialog-style code once a bottomSheet view exists. It calls W0(0), Z0(STATE_COLLAPSED), U0 with the sheetPeekHeight dimension, R0(true) and c0(BottomSheetCallback(this)). Later it calls Z0(STATE_EXPANDED) after a rating is chosen, and Z0(STATE_HIDDEN) in the dismiss animator's onAnimationEnd. The names say nothing about intent. The only way to map them is by argument shape and by the other sheet fragments: the base BottomSheetFragment, BalanceBottomSheetFragment, JalvedorEmptyFragment and BetBuilderAccaDetailsFragment all use the same pattern with the same meaning.

That cross-reference gives the mapping. W0 is setExpandedOffset, Z0 is setState, U0 is setPeekHeight, R0 is setHideable and c0 is addBottomSheetCallback. I keep the call order as it is: expanded offset, then collapsed state, then peek height, then hideable, then callback. The state set before the peek height is applied is the existing behaviour, and reordering it could change the initial layout. I could use Kotlin property syntax, as BetBuilderAccaDetailsFragment does with state = STATE_EXPANDED. I stick with explicit setters to match the base class and keep the change mechanical.

The interpolator is the other loose end. The dialog imports app.animation.Interpolators and calls getDefaultInterpolator(). I switch it to animation.Interpolators.standard(), which is probably the same standard easing under a clearer name. I still need to confirm that standard() exists there and returns a TimeInterpolator equivalent to the old default, so the dismiss animation's feel doesn't shift.

Edge cases stay as they are. The null check on bottomSheet still guards initialisation, so a missing sheet leaves bottomSheetBehavior uninitialised as before. The hidden-state branch in BottomSheetCallback must still fire when the animation ends. Other files are being converted the same way, including ResourceUtils import moves, so the build has to settle as a whole. A test should pin down the sheet's initial state: collapsed, hideable, with the resource peek height and expanded offset 0. It should also check that picking a rating expands the sheet and that the close animation ends in STATE_HIDDEN and triggers dismissal.